The staff command `crashedac gui <player>` currently does nothing. Staff want it to open an inventory for an online player, named exactly, that lists each check and type that has flagged them, with the latest violation level. That lets them review a suspect without scrolling back through alerts.

Right now `GuiCommand.perform` is empty, and `maxArguments` returns 0, so the command takes no player name. Nothing keeps violations after they are alerted either. `Alerts.flag` gets the player, check, type and vl, builds the alert and punishes, but keeps nothing. So the missing piece is a record. In `flag` I record `check(type)` to its latest vl for each player in a `LinkedHashMap`, so entries stay in the order they first flagged. I store the vl that `flag` receives instead of counting calls myself, because the check already computes it.

In the command I allow two arguments. I match the target against the online players by exact name. I fill an 18-slot inventory titled with the prefix plus the name, one paper per entry, named `§c` plus the key, with the vl in the lore. If no name is given or the name matches nobody, nothing opens. The test flags Gu twice for Speed(B), then checks the title and that slot 0 shows vl 2. It also checks that a bare `gui` opens nothing.